The constructor of SymptomsRowView uses misleading local names. The inflated symptom row is held in a variable called headerView, even though it is a row and not a header. The inflater is called mInflater, which looks like a member field but is a local. These names should say what the values are, so the constructor reads correctly and stays easy to maintain. Behaviour must not change.

The constructor gets a LayoutInflater from the activity. It inflates either symptoms_row_xlarge or symptoms_row, depending on ViewUtils.isNormalDensityTablet. It then looks up symptom_text, symptom_checkbox and the sym_lay RelativeLayout inside that view and attaches sym_lay with addView. The result is held in headerView, which misnames a symptom row. The inflater is mInflater, and the m prefix wrongly suggests a field. I'll rename them to rowView and inflater. This is a pure rename: the layouts chosen, the lookups, the checked-state-before-listener ordering and the addView call all stay the same.

I am not restructuring anything, such as inflating with the RelativeLayout as parent, because that would change view hierarchy behaviour. The existing comment explains that sym_lay is attached on its own and that Android will not add a view that already has a parent. I need to rename every use within the constructor, including the sym_lay lookup near the end, or it won't compile. Related cleanups elsewhere, such as CalendarActivity using View.NO_ID instead of -1, go alongside this. No new test is needed beyond checking that the symptom rows still render and that toggling still saves.